Mob MP-based healing in the Aldeto mob growth helper is wrong. It heals even when the mob has no MP left, and it spends MP once per second even when the mob is already at full health. Healing should happen only while the mob is wounded and can pay the cost. Separately, the yellow-SP regeneration rate is wrong at low tiers: the per-second bonus is inflated, and fractional amounts are lost. The per-second amount should match the configured value.

Right now the MP charge depends only on `entity.f_19797_ % 20 == 0`, and the heal depends only on `m_21223_() < m_21233_()`. So a full-health mob still pays `mpCost` every second. A wounded mob with too little MP still heals `healAmount / 20` on every call. I'll compute one `canPay` condition up front: the mob is wounded and `getCurrentMP() >= mpCost`. Both the once-a-second charge and the per-call `m_5634_` heal will use it. One consequence: if MP falls below the cost mid-second, healing stops for the rest of that second. That is acceptable.

For yellow SP, `Math.max(1, bonusPerSec / 20)` forces every tier below 20 per second up to 20 per second. It also throws away the remainder for rates that aren't multiples of 20. For example, non-resting level 1 at 15 per second really gets 20. Dropping the floor alone would make that tier 0, so instead I'll add one extra point on the first `bonusPerSec % 20` ticks of each second, keyed off `f_19797_ % 20`. That yields exactly `bonusPerSec` each second. The existing `Math.min(maxSP, ...)` cap stays.

Tests should pin down three things. No MP is charged at full health. No healing happens when MP is below the cost. Summed over 20 consecutive ticks, SP gain equals `bonusPerSec` for rates such as 15, 50 and 110.